The gamification view model on the front screen cannot be obtained through the app's dependency injection, because the view-model map has no entry for it. Screens that request it therefore fail to get an instance. It should be provided like the other view models and receive the Firebase remote config values it needs.

The AppComponent builds a map from view-model classes to Providers. Entries call a constructor reference, such as app.feed2.MainNavModel::new, use a lambda that wires in dependencies taken from the component, or call a factory such as app.session.AppSessionFactory.create. GamificationViewModel in ch.valneZa.i20Min.ui.front.viewmodels has no entry in this map. A factory that looks view models up here probably finds nothing for that class and either throws or falls back. The view model needs remote config values, so a bare constructor reference would not be enough.

I'll add a map entry next to MainNavModel. It uses a lambda that constructs the view model with firebaseConfigObservableValuesProvider.get(), cast to FirebaseConfigObservableValues. The cast follows the raw-Provider style used by the nearby entries. I still need to confirm that the constructor takes exactly that type and that the provider hands back the same shared instance that other consumers get. A test should check that asking the factory for GamificationViewModel returns a non-null instance that holds the injected config values.